In the edit-order-product screen, the quantity decimal limit and starting value are set separately in each branch of the visibility check, with the same calls in both. The wanted outcome is one setup path, so the two modes cannot drift apart when the logic is next changed.

Right now the branch that decides between the editable NumberLayout and the read-only mNumberText does two jobs. It toggles which view is visible, and it also calls setDecimalLimit with SystemConfigHelper's getLengthOfQuantity and setNumber with the product's number. Those two calls are the same in both branches, only formatted differently. So the layout is already configured even when it is hidden. That probably matters because totalPrice and the change listener that follow may read the layout's value.

I'll keep only the visibility toggling and the mNumberText text inside the branch. The decimal limit and number setup moves to a single spot after it, before totalPrice. Behaviour in both modes stays the same, because each branch already made these calls in this order. A test should check that in both the read-only and editable modes the NumberLayout holds the product's number with the configured decimal limit before totalPrice runs.